When a zip entry can't be written to disk, the unzip helpers still report success. This happens when a file already sits where the archive needs a folder. unzip returns true, unzipWithProgress ends in Success, and fastUnzip returns true even if a nested zip couldn't be extracted. Callers then treat a half-written bundle as installed. Any entry that fails to write, including a nested zip that fails to unpack, should make the whole unzip report failure.

Right now each helper catches the error for a single entry and moves on. unzip has an empty catch around the FileOutputStream copy and then returns true. unzipWithProgress also swallows the throwable and then sends ZipFileState.Success. fastUnzip prints the IOException and returns true. It also ignores the Boolean that unzip returns for each nested .zip it finds. Only errors reading the archive itself reach the outer catch, so a partial extraction looks the same as a complete one. I don't want to rethrow from the per-entry catch, because that would abort the loop partway through. I also don't want to restructure the error handling. Instead I'll keep extracting whatever can be written and track a flag: isComplete in unzip and fastUnzip, and the captured throwable in unzipWithProgress. The flow then ends in ZipFileState.Error instead of Success, carrying the throwable when it is an Exception. In fastUnzip, the nested-zip loop also clears the flag when the inner unzip returns false. That way a nested archive whose target folder can't be created counts as a failure too. The doc comment should say what false means.

The test should block a path by placing an empty file where the archive needs the "android" folder. Then it should assert that all three entry points fail: unzip returns false, the last emitted state of unzipWithProgress is Error, and fastUnzip returns false. A second case is a bundle with an assets.zip plus an "assets" entry. Its nested extraction can't make its folder, and fastUnzip should still return false. Whether callers handle the new false or Error results properly probably still needs a look.